Logging across the app goes through two parallel classes in com.elveza.android.util.log, Logger2 and Logger. That split is confusing and keeps the second class alive. CylinderPercentView, along with the other callers, should log through the single Logger class while producing the same messages as before.

CylinderPercentView imports com.elveza.android.util.log.Logger2 and calls Logger2.log(TAG, ...) in two places. One is when the touched index changes during a touch, just before listener.onTouchChanged(true, touchedIndex, y). The other is when the touch ends, before onTouchChanged(false, -1, 0). The goal is one logging entry point, so I switch the import to Logger and call Logger.log with the same tag and message text. The touch handling, the invalidate() calls and the listener calls stay as they are.

The same swap is needed in every other caller, which use log, e, info and debug. So Logger must offer each of those static methods with matching (String, String) signatures, and that still needs checking. Call sites like Logger.e("TAG", ...) keep their literal tags. Changing them is a separate cleanup. A project-wide search for Logger2 should come back empty before Logger2 can be removed. The build compiling is the main check. A test could also assert that the touch-change listener still fires with the same arguments.